The "no more conversations" warning dialog in the conversation info screen wires its buttons through unclear, cryptically named dialog-library types (f_2.k, f_2, b_2) instead of the material-dialogs library's public callback API. It should use the library's documented button callback, so that the code builds against that library and readers can tell what each handler does. Button behaviour must stay exactly as it is.

In ConversazioneInfoActivity the warning dialog gets two button handlers: "new chat" dismisses the dialog, sets exitAction to ExitAction.NEW_CHAT and calls saveAndFinish(), while "cancel" only dismisses. Both are anonymous com.afollestad.materialdialogs.f_2.k instances overriding a(f_2, b_2). Those names are unclear and are not the library's public API, so I am switching each handler to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing DialogAction and MaterialDialog. The handler bodies stay the same. I am deliberately leaving the builder chain alone (.a(...), .b(...)). It still needs a look, but changing it now would widen the work.

The same replacement is going into ConversazioneActivity, MainActivity, IconWidgetConfigureActivity, CreateShortcutTask, MyStaSeenByEditActivity and probably further files. Every f_2.k use has to be converted, or the build will break wherever the old types are gone. I should check that each handler's dialog parameter is still typed as MaterialDialog so calls like dismiss() keep resolving. A manual check should confirm that "new chat" still saves, finishes and leads to a new chat, and that cancel only closes the dialog.